The helper in com.rf.hercircle.utils that supplies our runtime-overridable UI strings has an unclear, odd name, R$id. It is also the declared type of the `viewmodel` variable in several screen bindings: My Badges, My Communities, Engage and the suggested-communities header. The name looks like a resource-id holder and sits next to imports of the app's real `R`, so the code is hard to read and easy to misuse. Give the helper a name that says what it does, and use that name everywhere it appears. Screens must show exactly the same labels as they do today.

In `MyBadgesLayoutBindingImpl`, `setViewmodel` takes an `R$id`, stores it in `mViewmodel` and raises the 0x1 dirty bit. `executeBindings` copies it into a local. When `dirtyFlags & 0x3L` is non-zero and that local is non-null, it fills the three labels from the static `R$id.getDynamicString` using `R.string.btnViewAll`, `lblChallengesWillEarnYouBadegsYouCanFLauntOnYourProfile` and `lblMyBadges`. Otherwise they stay null, so a null view model clears the texts on the next pass. `setVariable` casts the object to `R$id` when the id is `BR.viewmodel`. The type does no real work here: the instance is only null-checked, and the strings come from a static call.

The problem is only the name. `R$id` reads like a resource-id container, and `com.rf.hercircle.R` is imported right beside it, so a reader can mix up resource lookup with the dynamic-string helper. I'll rename the helper to `DynamicStrings` and update the import, the setter's parameter, the local, the static calls and the cast together. I thought about keeping `R$id` as an alias or subclass so existing code keeps compiling. That would leave two names for one idea. The cast in `setVariable` also pins a single type, so a half-done move could fail at runtime. I also thought about dropping the view model, since the strings are static. I'm not doing that: the null check is what gates the labels, and removing it would change when texts are cleared.

Behaviour must not change. The 0x3 mask still refreshes all labels on either bit. A non-null view model still fills them and null still clears them. A wrong-typed object passed through `setVariable` still fails at the cast. An unknown id still returns false. The same rename has to go into the other binding implementations, My Communities, Engage first, Engage creative corner and suggested communities, including the class comment in the suggested-communities one. Probably the abstract base bindings also declare `setViewmodel` with the old type. The layout XML `<variable>` types, the helper class itself and any direct callers of `R$id.getDynamicString` elsewhere need a look so nothing still refers to the old name.

A test should bind `MyBadgesLayoutBindingImpl` through `setVariable(BR.viewmodel, instance)` and check that it returns true. Each label should then match `DynamicStrings.getDynamicString` for its string id. Setting null and rebinding should leave all three texts null. A test should also confirm that an unrelated variable id returns false.